The shared activity base class calls things by names that are unclear: a lifecycle override named l_, action bar calls i() and d(false), and scope calls a(...) and b(...). None of these match the standard support-library or Toothpick API. Its view lookup also uses a separate ViewIds holder instead of the app's R ids. The activity's scope naming differs from the naming the fragments now use to find their parent scope. The base activity should go through the real lifecycle and library calls so that navigation, dependency scopes and the action bar work as intended.

Today BaseActivity opens its scope with Toothpick.openScopes(getApplication(), getUniqueName(this)). It closes that scope on a finishing onDestroy through Toothpick.b(...) and installs its module through scope.a(...). It attaches the navigator in an override called l_(), reads the action bar via i() and turns off its animation with d(false). The fragment base classes are moving to onResume, onDestroyView, onCreate and getActivity(), and to toDebugString for scope names. Their openScope builds the parent name from toDebugString of the parent fragment, or of the activity when there is no parent fragment. If the activity keeps naming its scope with getUniqueName, the names probably no longer match, and fragment scopes would not hang under the activity scope.

The fix is to write these as the calls they stand for. The navigator hook becomes onResumeFragments, calling super.onResumeFragments, so the navigator is attached once fragments have resumed and removed again in onPause. The module goes in through installModules and the scope closes through closeScope. The action bar comes from getSupportActionBar, with setShowHideAnimationEnabled(false). The swipe layout lookup uses R.id.swipeRefreshLayout. I use toDebugString in both the open and the close call so the name that opens the scope is exactly the one that closes it. The isFinishing guard stays, so a configuration-change recreation keeps its scope.

LaunchActivity now reads its views through findCachedView with R ids and overrides getLayoutId. So the R ids and the cached lookup in this class must agree, and any remaining users of ViewIds need a look. A test should check several things. The navigator is set only after onResumeFragments and cleared in onPause. A fragment's parent scope resolves to the activity's scope name. Finishing the activity closes that scope, while recreation leaves it open. The action bar's show and hide animation is disabled after onPostResume.